The home screen's top-events provider still hands out the project's own SportsStore wrapper and calls HomeModule.Companion.topEventsStore. The home module now exposes its stores as plain Store5 Store values under provide-prefixed names, so this provider has to follow that API again.

Right now HomeUseCaseProvider.provideUseCase takes a TopMatchesRepository and an EventRepository. It calls HomeModule.Companion.topEventsStore, runs the result through ProvisionChecks.checkProvided, and returns a SportsStore<Unit, DataWithWebSocketStatus<TopEventsData>>. The home module is moving to org.mobilenativefoundation.store.store5.Store and is renaming its factory methods. HomeSectionsProvider is changing the same way, from eventPreviewsStore to provideEventListsStore. That means the old name and the old return type will probably stop compiling here.

The fix only follows the module. I import Store instead of store.SportsStore, change the return type, keep the Unit key and the value type as they are, and call provideTopEventsStore. I don't add an adapter that keeps SportsStore alive, because that would bring back the wrapper the module is dropping. The doc comment has to name the new method. The consumers that inject this type still need a look, since they will receive a Store rather than a SportsStore. A check should show that provideUseCase returns the module's non-null store.